The error-toast callback calls OkGo through unclear short method names instead of the library's documented Response API, while the surrounding code now uses `Response`, `body()`, `getException()` and the like. It should use the same readable API, with toast behaviour unchanged.

Today `onError` logs through `com.lzy.okgo.b.d.a(response.e())`. It reads the typed result with `response.d()` and reaches the raw HTTP response through `response.g()`. These names are unclear and do not match the `Response` calls the other callers are switching to, such as `body()`, `isSuccessful()`, `code()` and `getException()`. I map each call one to one. `e()` becomes `getException()`, passed to `OkLogger.printStackTrace`. `d()` becomes `body()`, and `g()` becomes `getRawResponse()`. I keep the chained `.h()` and `.f()` on the raw response as they are, because those belong to a different type.

The control flow must not move. A non-null typed result still always returns, and it toasts only when it is a `StateResult` or an `HttpBaseModel`. Otherwise the raw body is parsed as `StateResult`. A null raw response or body shows no toast, and neither does a parse failure or a null parse result. A test should check that each of these paths shows the same toast, or none, as before. Other subclasses of `GsonCallback` probably need the same renaming, and that still needs a look.